The option accessors on Mods have cryptic one-letter names. Mods.i reads a module setting as an int, and Mods.n formats a slider value. Call sites all over the HUD and performance code are hard to read because of this. Please give them descriptive names and update every caller, so that a reader can tell what a settings lookup returns without opening Mods. Behaviour must not change: same keys, same values, same labels.

Mods.i is called wherever a module reads an integer setting. In PerfTuner that covers the dynamic view distance target, min and max, the background fps limit, and the particle saver threshold. Other callers include the crosshair, compass, perf graph, breadcrumbs, pickups, supplies, perf warnings and lag spike stats. The slider formatters inside Mods pass Mods::n or n(v) to build labels such as " px" or " blocks". I'm renaming i to getInt and n to whole. The new names say what you get back: an int setting and a whole-number label. Keeping a deprecated alias for i would leave two spellings in play, so I'd rather update every call site in one pass. There are more callers than these, so I still need to search the project for any remaining Mods.i or Mods.n references. Otherwise the build breaks.

While I'm in PerfTuner, the enum-setting loop iterates getEnumConstants() as Object and casts each element to Enum<?>. I can type the loop variable as Enum<?> directly and drop the cast. The lookup does not change: it still matches by name(), sets the option and returns. A non-enum current value still returns early. Nothing here should change behaviour, so the check is that it compiles. A test should confirm that getInt returns the same values for keys such as "dynview.max" and that slider labels render unchanged, for example "240 px" for the compass width.